The batch ("multi-mode") identify flow no longer lines up with the rest of the identify code. The activity now hands over picked images as Uris, while this flow still expects string paths. Results are observed through the repository's live result data, not a custom holder. Saved plants use different field names than this flow writes. Crash and analytics calls point at reporters and method names the project no longer uses. The activity starts this request from Java and needs a way to pass it to the repository's execute. Batch identification should work end to end again like the single-image flows: progress states reach observers, the plant is stored, and failures are reported.

Today identifyBatch takes a List<String> of image paths and reads repository.stateHolder. It publishes the same IdentifyRecord at each step: once up front, then with state 2 after uploads, state 3 with the inserted id, and state 4 on every failure path. Image processing runs on Dispatchers.IO through processImages. Each processed path is then uploaded via a presigned URL, identify is called with a retry on the first JSON failure, PlantInfo is built and inserted, and errors go to an unclearly named Crashes method plus CrashReporter. The single-image flows (toxicity, plant, insect) are moving to repository.resultLiveData with postValue, Crashes.trackError, FirebaseCrashlytics.getInstance().recordException, and Analytics2.logEvent. This flow has to follow the same pattern or it will not match the repository and activity it is called from.

Most of the work is renaming, and none of it should change the control flow. The `state` local now binds to resultLiveData, and every publish becomes postValue. The caller sends Uris, so the parameter type changes to List<Uri>. Image processing now goes through ProcessImagesLambda with the same arguments, and it stays inside withContext(Dispatchers.IO). That keeps the existing comment true: rec.paths is read only after processing returns. I am keeping the two-reporter pattern on both failure sites, the second JSON failure inside the retry loop and the outer catch, so that reporting matches the sibling flows. The analytics event name "IdentifyBatch" stays.

The PlantInfo construction needs the entity's current names. The mapping is name to common, desc to morph, employTime to nowText, miniPic to the first of rec.paths, and albumImage to the empty string. originalImage gets the first of rec.processedPaths, imageUrl the first upload URL, and sourceData the serialized detail. I have to be careful here, because a wrong pairing compiles fine and stores data in the wrong column. The old names map one to one onto the new ones, so I keep the same values in the same order.

The activity calls this from Java and has no continuation of its own, so it needs an object it can pass to IdentifyRepository.execute. I am adding a small class. It captures forceVip, repository, activity and the Uri list, and calls identifyBatch with System.currentTimeMillis() as the long argument. It also accepts a nullable Continuation<Unit>, which it ignores, so the Java construction site can pass null. I could change identifyBatch to be non-suspending or launch a scope internally. I prefer leaving the suspend function alone and wrapping it, because the caller decides the scope and cancellation keeps flowing through. I still need to check that implementing a suspend function type as a supertype compiles with the project's Kotlin version, and that execute takes that type.

The edge cases come from postValue. One record object is mutated and posted several times, often off the main thread, and LiveData delivers only the latest pending value. The comment promising that observers see the record before any work starts may therefore not hold if a failure posts state 4 right away. I will look at how observers react to skipped states. Cancellation is still rethrown before the state-4 handling. An empty path list still reaches identify with no URLs, as the existing comment notes.

A test should check the observed end states for each path. A missing or non-http presign URL and a failed upload should both end at state 4. A blank common or scientific name should also end at state 4. Success should end at state 3 with rec.id set to the inserted row. On success the stored PlantInfo should carry each value in the right field. Both failure sites should reach Crashes.trackError and Crashlytics, and the wrapper should call identifyBatch with the Uris it was given.